The test comments in this file point to numbered issue items, such as "Issue 6, point 4" and "Issue 24, point 5". Someone reading the tests has no way to look those references up, and they will go stale. The comments should describe only the behaviour each test checks, without citing issue numbers. The same cleanup is going through the other test files.

Today the class KDoc on ReminderJobReceiverTest opens with "Issue 6, point 4,". The KDoc on reminderWorkPostsTheDueReminder opens with "Issue 6:". An inline comment above the "Done" action-title assertion starts with "Issue 24, point 5:". Each of these prefixes refers to a tracker that lives outside the codebase. The rest of each comment already says what the test checks: the alarm posts the due reminder with its "Done" action and schedules the next one, and without exact alarms ReminderTaskWork runs instead and its broadcast posts the reminder. So the prefixes add nothing a reader can use.

I will remove only the prefix and start each sentence with a capital letter, as in "Under the manifest's Application…", "Without exact alarms…" and "The app's own word…". I will not rewrite the descriptions, because they are accurate and rewording them would blur what is meant to be a mechanical cleanup. The other test files are getting the same edit, and staying consistent with them matters more than polishing wording. Nothing executable changes: the annotations, the assertions and the "Done" string stay as they are, so no test needs updating. I will still run the test class afterwards to make sure the file compiles, and I will search for any remaining "Issue " prefixes in this file.